The phone-modify presenter and the login presenter no longer compile: they store the result of DESedeUtil.encryptMode in a byte array, but that helper now gives back a String. These request paths need to build again and keep sending the encrypted payload through OkHttpUtils.postByte().

Right now the presenter calls DESedeUtil.encryptMode(codeKey, content) in two places. The first builds the siteId/type/telphone content, and the second encrypts preParamStr. Each time the result goes into a byte[] named data, which is passed to OkHttpUtils.postByte().content(data). The encryption helper's return type is changing to String, so both assignments stop compiling. The login presenter's byte[] data has the same problem.

The smallest fix is to declare data as a String at each call site. I'm not converting back with getBytes(), because that would pick a charset here and could disagree with whatever encoding the helper now uses. This only works if postByte().content() accepts a String, or has an overload that does. That still needs a look, along with how it turns the string into the request body. A test should pin down that the body sent for a known key and content matches what the server expects. It should also cover the URL and codeKey taken from encodeMapUrl.